BaseActivity no longer compiles. AndroidUtils.wrapContextWithLocale now has to be called on a Context receiver rather than taking one as an argument. Activities still need to pick up the app language when their context is attached and when the configuration changes, so BaseActivity must move to the new calling form.

BaseActivity's attachBaseContext passes newBase through AndroidUtils.wrapContextWithLocale before handing it to super, then calls it again on the activity itself. onConfigurationChanged repeats that second call. wrapContextWithLocale has probably become a member extension on Context inside the AndroidUtils object. KeepAliveService already calls it as AndroidUtils.run { ContextThemeWrapper(...).wrapContextWithLocale() }, so the old argument form fails to build here. A member extension can't be reached with a plain AndroidUtils. prefix, so each call needs AndroidUtils in scope as a dispatch receiver. I'll use with(AndroidUtils). The wrapped newBase still goes to super.attachBaseContext. The two calls on the activity run against the activity as the extension receiver, since it is a Context, and AndroidUtils, the with block's receiver, serves only as the dispatch receiver.

Behaviour should stay the same. Only the call form changes. Other callers of the old form probably need the same update and should be checked. A test should confirm that an activity shows the selected language after creation and again after a configuration change.